In the sleep fragment's chart setup code, each daily, weekly and monthly branch for both the bar chart and the line chart checks whether any sleep values are non-zero before it shows the chart. That check stores its result in a local boolean named `temp`. The name says nothing about what the flag means, so anyone reading these six near-identical blocks has to rebuild the logic to see that it means "there is something to plot." Rename the flag so its meaning is obvious, and keep the behaviour exactly as it is now.

Right now there are six places in this fragment, three feeding `sleepBarChart` and three feeding `sleepLineChart`, that declare `boolean temp = false`. Each then loops over the data. For the `sleepHRDaily` arrays, the loop sets the flag if any `sleepHR[0] > 0`. For the `weeklyDetails` lists, it sets the flag if any detail's arousal, deep or shallow sleep time, parsed with `Integer.valueOf`, is above zero. Each loop breaks on the first hit. Afterwards `if (!temp)` hides the chart with `View.GONE` and returns, and otherwise the chart setup continues. The logic is fine. The problem is only that `temp` tells the reader nothing, and the pattern repeats six times.

I'll rename the flag to `hasData` everywhere it appears. With that name the guard reads as plain English, "if not has data, hide the chart," and it matches what the loops actually compute: whether at least one entry has a positive value. I thought about pulling the weekly-detail loop into a shared helper, since four of the blocks repeat it word for word. That would change structure and not just naming, and it would mean deciding where the `Integer.valueOf` parsing should live. That is a larger edit than this task asks for. A rename of locals is mechanical and easy to review, and it leaves room for a later extraction if someone wants it.

Each `temp` is a local declared inside its own branch, so renaming one cannot collide with another. I still need to check that no enclosing scope already has a variable called `hasData`. Java would reject a local that shadows another local in an enclosing method scope. A field with that name would be legal to shadow, but it would confuse readers. I need to replace every use: the declaration, the assignment inside the loop, and the negated check after it. If I miss one, the compiler fails, or worse, it quietly resolves to some other symbol.

Behaviour must stay identical. The early-return paths for empty or missing input above each flag stay as they are. The break-on-first-positive stays. The comment about parsing, which says every detail's three time strings must parse as integers and that there is no null-to-0 fallback, stays next to the weekly loop. Because `Integer.valueOf` is left alone, a non-numeric or null time string still throws exactly as it does today. This rename neither fixes nor changes that. Both charts keep the same visibility outcomes: `GONE` when every value is zero or below, and the existing else branches otherwise.

Nothing outside this file needs to change, because the variables are method-local and no signature or visible state is affected. I should still search the file for any leftover `temp` in these blocks, in case one of the six was written slightly differently.

There is no new logic for a test to cover, but tests that pin the current visibility rules would guard the rename. For the daily data, a list where every `sleepHR[0]` is zero should leave the chart `GONE`, and a single positive first element should make it visible. For the weekly and monthly data, details where all three times are "0" should hide the chart. A single detail with only a positive deep-sleep time should show it, which confirms the OR across the three fields. Running these for both the bar chart and the line chart before and after the rename would confirm that nothing moved.